The topup deposit ticket screen carries casts the compiler already knows are unneeded: the bank logo view passed to Picasso, the copy-account button's view, and each report row taken from the typed list. They add noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged, as part of a wider lint cleanup.

Today, when building each bank account row, the code casts logo_bank to ImageView before handing it to Picasso's into(). It casts the salin_rekening view to TextView only to call setOnClickListener, which any View has. In the report loop it casts deptiket_lsdt.get(i) to deptiket_report_row. Because logo_bank is probably already declared as an ImageView and deptiket_lsdt as a typed list of deptiket_report_row, these casts are redundant. The click-listener cast goes further than needed, since it would throw if the layout ever made that id something other than a TextView.

I am dropping the casts and leaving the surrounding logic alone. The TextView casts for setText on atas_nama_rekening and nomor_rekening stay, because setText needs them. Nothing here changes at runtime, so the main check is that it compiles. I still need to look at how logo_bank and deptiket_lsdt are declared to confirm the types. The same kind of cleanup is happening in TopupFragment, so this fits that sweep.